Export links do not download. The cash ticket CSV export and the xls exports (such as the stock warning export) write their files to a local temp or export folder and return either a server file path or a "/exportFileStorage/…" address that nothing serves. A user who clicks the link gets nothing. The exports should write into the configured file storage, and the embedded Jetty server should serve that storage's folder over HTTP. Then the returned link fetches the file from this server. Other folders should be servable the same way through configuration, including one at the root for paths no servlet takes.

The embedded Jetty server currently maps only the servlets listed in server.servlets. Each WebMethodServlet is mapped at its path segment and exact paths, and nothing serves plain files. The exporters are changing to write through a StaticFileStorage created from service.export.excel.fileStorage, and the CSV export returns a link built from service.export.excelPattern, which defaults to "/exportFileStorage/%s". That link only works if some part of the server maps that path to the storage's folder. That part is missing, so the download fails.

I'll add a server.static setting: a comma-separated list of "/path=setting" entries. The right-hand side names another setting rather than a folder directly. That lets one entry point at the same value the exporters use, service.export.excel.fileStorage, so the served folder and the written folder can't drift apart. That value may be a plain folder or a LocalSFS spec. I tell them apart by whether it contains "(". A spec is instantiated through ClassUtils2.newInstance and its directory field is used. This assumes a spec is always a LocalSFS, which is probably true for any storage meant to be served locally. For serving I use Jetty's DefaultServlet rather than writing a file servlet of my own. It already handles content types, ranges and caching. I set resourceBase to the absolute folder and turn dirAllowed off so listings aren't exposed.

There are some edge cases. Trailing slashes are stripped from the path. An empty path ("/=setting") maps at "/", the default servlet spot, so it only takes paths no other servlet claims. For that entry pathInfoOnly stays false. For a prefixed path it is true, so "/exportFileStorage/x.csv" resolves to x.csv inside the folder. Holder names are "static" plus the path, which keeps them unique per entry. I call mkdirs on the folder so serving works before any export has written to it. The class doc comment needs to describe server.static. It should also note that servlets are initialised at server start.

Alongside this, MallCashTicketImpl.writeCsv and ExcelUtil switch from FileOutputStream to sfs.create. A download(link) helper goes into ServerTestBase. It strips any scheme and host from the link and requests the path on the test server, failing unless the answer is 200. The tests should pin the whole round trip: export, follow the returned link, and check the contents. The CSV should contain the seeded ticket row, and the xls warning sheet should list the low-stock milk but not the cup. The test config also needs a server.static entry for /exportFileStorage that points at the export storage setting.